The address form's field composables (side, letter, floor, house number, address line and post code) force every caller to supply every argument, including ones that almost always take the same value, such as the modifier. This makes each call site in the profile address screen noisy and easy to get subtly wrong. Callers should be able to leave such arguments out and get a sensible default, while the recomposition path still behaves correctly. Today's explicit calls must keep working, and the fields must still redraw when their captured text or callbacks change.

Right now the restart lambdas, RowScopeTextFieldLambda and TextFieldContentLambda, re-invoke the field composables with the captured rowScope (for the row fields), text, keyboardActions, onValueChange, singleLine, focusRequester and modifier, the composer, and the changed flags. Each call ORs bit 0 into changedFlags before passing it through updateChangedFlags, so the restarted call runs rather than skipping with stale captured values. The incoming changed argument is read and thrown away. The dispatch is by case: SideField, LetterField, FloorField and HouseNumberField on the row side, and AddressField and PostCodeField in the other lambda.

Once I give one of these composables a parameter with a default value, its compiled signature probably gains a trailing int that works as a bitmask of which parameters should fall back to their defaults. Every direct invoker then has to pass it, and these restart lambdas are exactly such invokers. A recompose restart replays the arguments that were actually resolved on the first run, so nothing should be re-defaulted. The right value is therefore 0, meaning every argument is supplied explicitly. Passing a nonzero mask would make a restart recompute a default, such as a fresh modifier, in place of the captured one, which is a quiet divergence.

I considered adding overloads instead of defaults, but that doubles the surface for six fields and still leaves callers choosing between near-identical signatures. Defaults keep one declaration per field. The cost is that every restart path must be updated in the same step, both the four-way row switch and the two-way content switch, or the calls stop matching the new signatures. Other callers of these functions elsewhere in the project probably need the same check.

A test should compose each of the six fields, force a recomposition of the scope, and assert that the captured modifier and text survive rather than being replaced by defaults. A second case should call the fields without the optional argument and confirm that they still render and accept input.